Picking a file from the customer-service web page often fails on current Android versions. A file chosen from the Downloads folder can crash the resolver, because its document id is no longer a plain number. Non-image/video/audio media documents and cloud-backed files also fail. They either throw or query with no table. The page is then left with no usable answer. Resolving a path should work for these newer Downloads ids. When no local path exists, it should quietly give no path instead of crashing, so the caller can tell the page nothing was picked.

Today the Downloads branch of UriPathResolver takes the document id and passes it to Long.valueOf to build a public_downloads content URI. Newer document providers hand back ids such as "raw:" followed by an absolute path, or "msf:" followed by a MediaStore id. Long.valueOf throws a NumberFormatException on those. I'll handle both forms before the numeric parse. For "raw:" the rest is already the path. For "msf:" I look the id up in MediaStore.Files' external content URI, matching on _ID. That lookup reuses the existing data-column query instead of trying to coerce the id into the downloads table.

The media-document branch leaves contentUri null for any type other than image, video or audio, and still goes on to query with it. Those types have no table here, so returning null early is the honest answer. Inside the data-column query, getColumnIndexOrThrow throws when the provider has no _data column, which happens with cloud documents. I'll switch to getColumnIndex and return null on a negative index. A missing column then means "no local path" and is not an error.

Null has to mean something to the caller. FileChooser's request-code-2 handler probably needs to reset its pending callback when it gets no path. Otherwise the page waits for an answer forever. That caller changes alongside this. Tests should pin down a few cases. A "raw:" Downloads id gives its path back. A document whose type has no table gives null. A cursor without _data gives null, not an exception. In the null cases the page should still receive an answer.